The WeChat mini-program message sender records each receiver's delivery outcome by passing bare integers: 2 for failure and 1 for success. Similar senders in the message center do the same. A reader cannot tell what these numbers mean without going to the database or the service layer, and a typo would go unnoticed. I want every place in this sender that marks a receiver as failed or succeeded to say so by name, using the message center's shared status definitions. The stored values and the messages written must stay exactly as they are today.

Right now the mini-program sender calls mcMessageReceiveService.updateByList in five spots. Four of them pass 2 along with a failure text: when no template or WxMaService can be found for the template's wxMiniappId, when a receiver has no third-party binding, when the binding has no thirdObjectId (openid), and when sendSubscribeMsg throws WxErrorException. The fifth passes 1 for the batch of successful receivers, with "重发成功：" or "下发成功：" chosen by isAgain. These integers are the enabledMark status, but nothing in this file says that.

The message center has an EnabledMarkEnum in its enums package, and I am bringing it into the neighbouring senders as well. The enterprise WeChat utils use the same updateByList pattern, and SendMessageUtils calls setEnabledMark(1) directly for system messages. I could add local static ints in this class, but then the mapping would be copied in each sender and could drift. Pointing every caller at the one enum keeps a single source for the meaning. So I replace 2 with EnabledMarkEnum.FAIL.getCode() and 1 with EnabledMarkEnum.SUCCESS.getCode(), and I leave updateByList's signature alone, because it is shared by all senders and changing it would ripple much further.

The one real risk is that the enum's codes do not match the literals. Before relying on it I need to confirm that FAIL.getCode() returns 2 and SUCCESS.getCode() returns 1. I also need to check that getCode() returns a type updateByList accepts (int or Integer), so nothing is silently widened or unboxed differently. If the codes differed, existing records and any queries filtering on enabledMark would break without any visible error.

Nothing else changes in this class. The control flow stays the same: the early return when wxMaService is null, the per-receiver branching, the success list being written only when it is not empty, and the error texts built from the fail prefix. The only new thing in this file is the import.

For tests, I want to pin down that each failure path still writes status 2 and the same message, and that the success batch still writes 1. With a mocked McMessageReceiveService I can drive the four failure cases and one success case, then assert the exact integer passed to updateByList, not just the enum reference. Asserting the raw number is what would catch a mismatch between the enum and the database values.